In the message fragment, choosing a month to query misses that month's last day: results stop at the start of the final day, so messages from that day never appear. The fragment also keeps its broadcast receiver registered after its view is torn down, so callbacks can keep arriving for a dead view. A month query should cover the whole month, and the receiver should stop when the view goes away.

When selectTime is positive, currentDateData becomes 2 and the range's later bound, oddly named startTime1, while endTime1 takes selectTime. That bound is selectTime plus (days in month − 1) × 86400. For a 30-day month this is selectTime + 29 × 86400, the first second of the last day, so that day is cut off. I'll compute selectTime plus the full day count × 86400, minus one second, which lands on the month's last second. This assumes selectTime is midnight on the first of the month and that the query treats the bound inclusively; both still need a check. A test should pin the result for a 30-day month, a 31-day month, and February in leap and non-leap years.

messageReceiver is never unregistered, so I'm adding onDestroyView to unregister it through getActivity() before calling super. The same fragment in the other module gets the same fix. I still need to confirm the receiver is registered once per view creation; if registration happens in onCreate instead, a recreated view would later unregister a receiver that is no longer registered and throw. A lifecycle test should cover destroying the view and then recreating it.